When a reference level is set far outside a waveform's range (for example, an absolute mid level of 1.5 V on a ±0.5 V clock with autoset off), converting it to digitizer levels can wrap to the opposite sign. That puts the threshold inside the signal and produces bogus edges. Out-of-range levels should instead sit beyond the record, so the run reports too few edges.

Right now getLevelInDL adds the waveform's vertical offset to the level, divides by the vertical scale, and casts straight to short. The comment says that values past the short range wrap. A level well above the record's range can therefore come back as a negative or mid-range DL value, and the edge finder will see crossings that do not exist. I will clamp the quotient to Short.MIN_VALUE and Short.MAX_VALUE before the cast. In-range values still truncate toward zero as they do now, so level 0.5 with offset 0 and scale 0.01 still gives 50. Clamping is better than throwing or returning a sentinel because callers keep getting a usable short that simply never gets crossed. NaN from a zero scale probably still needs a look, since Math.min and Math.max pass NaN through and the cast then yields 0.

For the test I will take a clock on Ch1, turn autoset off, and set the rise and fall mid levels to 1.5 V. A single run should then give population 0 and error E201, and it should not give periods computed from wrapped thresholds.